The application configures WorkManager through in-house wrapper packages for work configuration, worker modules, config options and startup initialization instead of the standard AndroidX WorkManager API. I want the app to provide its WorkManager configuration directly through AndroidX, keeping release builds on the builder's defaults while debug builds get debug-level WorkManager logging, so background work is configured the standard way and is easier to diagnose during development.

Right now `workManagerConfiguration` builds a `WorkConfiguration` from `WorkConfiguration.Builder(this)`. It attaches a worker module that sets an androidx Room database with `ModuleOptions.Default()`. In debug builds it also applies a `ConfigOptions()` instance, guarded by `buildConfigProvider.isDebug()`. All of these types come from the wrapper packages. I plan to alias `androidx.work.Configuration` and its `Provider` to the existing names `WorkConfiguration` and `WorkConfigurationProvider`. That way the class header and the property's type stay as they are, and only the builder body changes. The AndroidX builder takes no context, and it has no worker-module hook, so the Room module setup goes away. The debug-only block then becomes a minimum logging level of `Log.DEBUG`, which means importing `android.util.Log`. The release path still just calls `build()` with defaults.

The `startup.Initializer` import goes too. I'm aliasing Maps' `MapsInitializer` to `Initializer` because that name is probably used elsewhere in this file, and I still need to check that those call sites fit the `MapsInitializer` API. It also still needs a look whether the manifest's default WorkManager initializer is set up for on-demand configuration. A test should check that the debug configuration reports `Log.DEBUG` as its minimum logging level and that the release configuration keeps the builder's default.